When SDK initialization fails, the rewarded video preload still starts if the preload setting is on, for example when an earlier call already set it. Preloading an ad on a failed init makes no sense and may break the failure path. The preload should happen only after a successful init.

The init callback assigns `initialized` first and then runs the follow-up steps, and it runs them for false as well. `loadRewardedVideo` checks only `a_2.d().k()`, which is probably the preload setting; the name is unclear. It then casts `getRewardedVideoAd(getActivity())` to `RewardedVideoAdImpl` and calls `load()`. So if a second `initializeWithMedia` call is made before the first one answers, and that second call fails after the flag is already set, the ad load still runs against an SDK that did not initialize.

I am putting the guard inside `loadRewardedVideo` and checking the `initialized` field, not passing `draririaInit` in and not checking it in the caller. The field is already assigned before this method runs, so it holds this call's result, and the check covers anyone who calls the method. The other follow-up steps still run on false, so I am narrowing the comment at the listener to match, and the method's doc now says it loads only on success. The test should start a first init, idle the main looper and then wait until it has work queued again, then run an init with a wrong secret, and check that the caller's callback gets false without the preload getting in the way.